The Unit singleton can currently be reached through two public fields, `instance` and `INSTANCE`, and both refer to the same object. This gives the same value two names and invites inconsistent use. Unit should expose one canonical name, `INSTANCE`, which matches Kotlin's convention, and every caller should use it.

Unit declares `instance` as the real field and `INSTANCE` as an alias of it. Callers reach for either one: `invoke` and `runSuspend` in ModelRefresher read `Unit.instance` into `DEFAULT_VALUE`. So do ComposeLambda, PlayerTask, PlaylistWriter and PointerHandler. Both names resolve to the same object, so nothing misbehaves. The cost is ambiguity and the risk that someone later treats the two as different. I'm keeping `INSTANCE` because it matches the Kotlin Unit that the toString already mimics, and because callers may already depend on that name.

Removing `instance` means every reference to it has to move to `INSTANCE`, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project. Identity is the subtle part: code such as PointerHandler compares results by reference, against `CoroutineUtils.COROUTINE_SUSPENDED`. That comparison is not against Unit, so it does not depend on a single object remaining behind the one field. A test should confirm that `Unit.INSTANCE` is non-null and that its toString output is unchanged.